Several form-management problems need fixing together.

First, a back-office user who may edit forms only in some perimeters can still modify, empty or delete a form stored outside that perimeter. They only need to submit perimeter values they own. The stored form's own perimeter must be respected.

Second, accented characters in form models and entries get corrupted when read back.

Third, a malformed line in the form configuration can hang start-up, and concurrent first calls can initialise it twice.

Fourth, a button with no configured action crashes instead of showing a clear message.

In `TraitementFormulaire`, the modify path selects the form by `CODE`, calls `nextItem()`, fills it from the request with `renseignerFormulaire()` and calls `update()`. The delete and empty ("VIDER") paths also select by code, then act: `delete()` plus removal of the form's directory, or removal of its `Contenuformulaire` entries. None of them looks at the rattachement and rubrique the form already has in the database. Any perimeter check that exists probably looks only at submitted values. So a user holding `TECH/for/M` on DIRCOM can take a form from elsewhere, post `CODE_RATTACHEMENT=DIRCOM`, and pass.

I'll add one private check and call it right after `nextItem()` in all three paths. In the modify path it must run before `renseignerFormulaire()`, because after that call `formulaire.getCodeRattachement()` and `getCodeRubrique()` hold the submitted values, not the stored ones. The check lets a webmaster through. Anyone else needs `possedePermission(new PermissionBean("TECH", "for", "M"), new Perimetre(rattachement, rubrique, "*", "*", ""))`. Otherwise it throws an `ErreurApplicative` built from the core messages `BO_OPERATION_INTERDITE` and `AUTORISATION_ENREGISTREMENT_HORS_PERIMETRE`, so the text matches the refusal the existing test already expects. In the delete path the check has to come before both the row deletion and `FileUtils.deleteDirectory`. In the empty path it has to come before any content is touched. I'm not folding the check into the submitted-values check, because it has to judge the record as stored.

For encoding, every place that loads a model or an instance does `Properties.load(new ByteArrayInputStream(s.getBytes()))`. The byte stream overload decodes as ISO-8859-1, while `getBytes()` encodes with the platform default. On a UTF-8 platform, accented labels and answers come back garbled. Loading from a `StringReader` skips the byte round trip entirely. The same pattern exists in `FormatageFormulaireImpl` and `ExtractionFormulaireImpl`, so those change the same way, and the `ByteArrayInputStream` import goes wherever it becomes unused.

In `checkInit`, the three loops over `formulaire.action`, `formulaire.extraction` and `formulaire.disposition` increment `i` only after `split` and the three setters. A line with fewer than three fields throws before the increment. Assuming the catch just reports and carries on, the next pass reads the same key again and loops forever. Moving `i++` to the top of each `try` means a bad line is skipped, whatever happens later in that iteration. The method also fills shared static tables after a null test, so two first requests can race. Making it `static synchronized` is the simplest fix, and the cost only matters once.

When `lstActionFormulaire.get(typeAction)` returns null, the following `implementation.getNomClasse()` throws a bare NullPointerException. I'll throw an `ErreurApplicative` saying no action is associated with the button, so the user gets a readable message.

Tests should cover three refusals. A redacteur limited to DIRCOM edits a form stored outside DIRCOM while posting DIRCOM and is refused. A consultant asking to "VIDER" or "SUPPRIMER" is refused for both. In every case the title in the database is unchanged and the stored entry count stays at one. A round trip with accented characters through a model and an instance would pin down the reader change. A configuration line with too few fields should show that initialisation ends.